Two SQL checks give wrong results today. The redundant-ORDER-BY removal strips ORDER BY from a subquery that uses SQL Server's TOP, which changes which rows the subquery keeps. The concatenated-SQL reader also treats the int capacity in `new StringBuilder(64)` as part of the query text, so reported statements come out garbled. Both should be fixed.

RemoveOrderByInSubquery counts an ORDER BY as removable when the select has order-by elements and no limit, offset or fetch. TOP is not in that condition, so `SELECT TOP 5 a FROM t ORDER BY a` loses its ordering, even though the ordering decides which five rows survive. I'll add `select.getTop() == null` to the condition and name TOP in the javadoc and in the description string. The test runs the recipe on that exact subquery and checks that the literal is unchanged.

In ConcatenatedSql, both walks over the receiver chain end at a J.NewClass and hand its arguments to addArgument. That is correct for `new StringBuilder("SELECT ")`, but a capacity argument such as 64 gets counted as a fragment too. I'll skip the argument only when there is exactly one and it is a J.Literal whose value is an Integer. A broader rule would drop real string or variable arguments, and a non-literal int expression probably still goes through, which I accept. Both walks need the same guard. The test builds `new StringBuilder(64)` followed by two appends, runs FindDmlWithoutWhere, and checks that the second reported row's query is exactly "DELETE FROM orders RETURNING id".